The helper methods in the ConstrainedOrdering placement loop have names that do not say what they do. "FromZero", "FromSide" and "FromHead" describe positions in the bucket array, not which nodes are being picked. "LeftFromMax" reads from the minimum bucket, so its name is misleading. Anyone reading the loop has to open every helper to follow the order of steps. I want the names to describe which group of nodes each step takes from, so the priority order reads correctly. Behaviour must not change.

The main loop in ConstrainedOrdering tries a fixed chain of placement helpers and moves on with continue as soon as one succeeds. tryPlaceRightFromZero and tryPlaceLeftFromHead both take a node from bucketHeads[0]. tryPlaceLeftFromSide and tryPlaceRightFromSide both take from bucketHeads[bucketOffset + maxInDegree]. tryPlaceLeftFromMax takes from bucketHeads[bucketOffset + minBucket]. So the same two buckets carry different names depending on the method, and one name says "Max" when the code indexes minBucket. The bucket layout is probably indexed by degree difference offset by bucketOffset. That would make bucket 0 the source-like nodes and the bucket at bucketOffset + maxInDegree the sink-like nodes, but I should confirm this against the code that fills the buckets before committing to those words.

If that holds, I rename by meaning. The two bucket-0 helpers become tryPlaceRightFromSources and tryPlaceLeftFromSources. The two maxInDegree-bucket helpers become tryPlaceLeftFromSinks and tryPlaceRightFromSinks. tryPlaceLeftFromMax becomes tryPlaceLeftFromMin to match minBucket. I leave tryPlaceRightFromMax alone, since its name is not in question here. I considered renaming the bucket fields instead, but they are used throughout the placement logic. Changing the method names fixes the readability of the loop with much less churn.

The bodies, the comment about skipping the canPlaceLeft/canPlaceRight checks, and the order of calls all stay exactly as they are, so the output ordering must be identical. The methods are private, so the only callers should be in this class. I still need to check for stale mentions in comments or docs elsewhere. No new test is needed. The existing ordering tests should pass unchanged, and that is what confirms nothing moved.